The photo frame widget encodes tap actions and photo-source modes as bare numbers in the tap receiver, the configuration screen, the widget provider, the slideshow-alarm helper and the advanced settings database. Readers have to guess that 0 opens settings, 2 advances the slideshow, or that 2 and 3 mean slideshow modes. The database getters even default tap actions to TRUE/FALSE. Each meaning should be named once and shared everywhere, without changing stored settings or current behaviour.

Right now the tap receiver reads the tap and double-tap actions from the intent with a default of 1 and the widget mode with a default of 0. It then branches on tapMode 0 (launch WidgetCongfigureActivity) and 2 (advance the slideshow, but only when widgetMode is 2 or 3). Any other value does nothing. The same numbers appear in WidgetCongfigureActivity's TMP_ fields, in WidgetProcessBase's alarm loop and in MyUtil.updateSlideshowAlarm. AdvanceSettingsDB seeds its tap defaults with the boolean-style FALSE and TRUE, which only work because those happen to line up with the action codes. Nothing ties these places together, so one edit could quietly make them disagree.

I'll put named constants for the photo-source modes and tap actions in Global and use them in every place that now uses a literal. I'm not using an enum or remapping the values. The configure screen stores spinner positions as-is, and the mode and actions travel as ints in intent extras and database rows. The constants therefore have to keep the numeric values already in use (probably config 0, no-action 1, update 2; modes none 0 through folder 3). If they don't, existing widgets decode differently. I need to check that the values in Global really match before relying on that.

In the receiver, the fallback for a missing extra should stay "do nothing" for both taps and "no source" for the mode. An unknown or absent mode must still never advance a slideshow. The database getters get the same treatment, so a widget with no row opens settings on tap and does nothing on double-tap. Tests should pin those defaults, check that the config action starts the activity, and check that the update action starts the slideshow service only for the random-SD and folder modes.